The ID/password threats screen still takes its caption style, background colour, centred top app bar and threats-count text colour from an older theme setup. Other screens have already moved to the app's shared styling layer. This one should match them so it renders consistently.

Right now the screen imports `captionTextStyle` and `screenBackgroundColor` from the `theme` package and uses Material3's `CenterAlignedTopAppBar` directly. The threats-count text, tagged `IdPasswordThreatsScreenThreatsCount`, is coloured with `colorScheme.onTertiaryContainer`. Sibling screens are moving together: the steps list, the remove-account screen and the VPN-completed content. In those, `onTertiaryContainer` becomes `colorScheme.h()`, and in the steps list the top app bar comes from `app.ui2`. So this screen is probably just lagging behind. The name `h()` is unclear, but it is the accessor those screens use for the same role, so I reuse it rather than invent a mapping.

For the caption, the subscription bottom sheet switches to `StyleHelpers.getCaptionTextStyle`. Here I can keep the existing `MaterialTheme.captionTextStyle` call and only point the import at `app.animation`, which keeps the edit small. The padding and test tag on the count text stay as they are. I still need to check that every use of `screenBackgroundColor` in this file resolves against the new import, and that the `app.ui2` app bar accepts the same parameters. A test should pin down that the threats-count text keeps its tag, its caption style and its intended colour after the swap.